When the launcher menu sheet opens, a native ad that finishes loading can be rendered and faded in before the opening animation has actually finished. Loaded ads should only appear once the sheet has fully opened, and never mid-animation or before it begins.

In the ad load callback, if nativeAd is set and mIsOpen is true, the code renders into nativeLayout and fades cardView in only when openAnimator.isRunning() is false. The trouble is that "not running" is not the same as "finished". The animator reports false before start() takes effect, and it may also report false during a start delay. An ad that arrives in those windows is rendered early. The onAnimationEnd listener already covers the case where the ad arrives first. It checks nativeAd.isReady() and renders then. So the two paths can disagree about timing, and both may render.

I'll keep an explicit openAnimationEnded field, set to true inside onAnimationEnd, and have the load callback test it instead of querying the animator. That ties the decision to the real end event. The field also needs resetting when the sheet closes or opens again, otherwise a second opening would render early. I still need to find where to put that reset. A test should check that an ad loaded before the end event is not rendered, and that it renders exactly once when the animation completes.